The firmware upgrade screens' layouts have been unified around shared view ids. The version-info text is now tvNew, the progress area is clContent and the header is layoutPublicHeader. The 766 OTA upgrade activity still refers to the old buttonLayout and loadingView bindings, so it no longer builds against its layout. It needs to match the others.

In OtaFirmwareUpgradeActivity766 the click handler hides binding.buttonLayout and shows binding.loadingView before the download starts. The reset path dismisses loadingDialog and then reverses the two. The other upgrade activities (767, the 769 variants, the test activities) now toggle tvNew and clContent instead. In 767 and FirmwareUpgradeActivity769 the header back button also moves from titleBar.backButton to layoutPublicHeader.ivBack. That points to a shared layout whose generated binding no longer has the old fields. Renaming the ids back in the XML would split the layouts again. I'd rather point this activity at the same two views.

The mapping stays one to one, so the visibility logic keeps its order. Starting hides tvNew and shows clContent, and resetting does the opposite. The 3000 ms click debounce is untouched. I still need to check whether this file references titleBar, upgradeButton or other old ids elsewhere, and check that the layout really defines tvNew and clContent. A check should confirm that both states toggle correctly after a failed download.